The timeline fragment, where users browse posts and upload photos, calls the Facebook, Firebase and Google task libraries through short, unclear names such as z, a_2.o(), f0.b_2, and methods named a(), b() and c(). It also calls app helper methods by names that probably no longer match what AppUtils and MainActivity provide. It should build against the libraries' documented public API and the current helper names, and it should read clearly. Behaviour must stay the same: login gating, key-based paging, upload progress, and records saved to the raw list.

Right now the fragment does real work through names that tell me nothing. A null from com.facebook.a_2.o() gates the camera and gallery buttons. multipleActions.a() closes the menu. setValue runs three opaque initialisation calls, then fetches storage and database handles with g(), e(), c() and a("sixpack_workout"). The paging queries are chains like e(...).c().a(lastToken).b(n).a(listener). The upload flow passes nested anonymous types under package-like names. None of this matches the public SDK surface, so the file depends on names the real libraries probably do not expose. Reviewers also cannot tell what each call does.

My plan is to map each call to the documented method it stands for, working from the types and the surrounding comments rather than guessing. The null check that defers the pick becomes AccessToken.getCurrentAccessToken(). The field typed z holds the current profile, so it becomes Profile. The menu call in both branches becomes collapse(). setValue gets the same three calls as its admin counterpart: FacebookSdk.sdkInitialize, FirebaseApp.initializeApp and AppEventsLogger.activateApp. Then come FirebaseStorage.getInstance(), getReference(), FirebaseDatabase.getInstance() and getReference("sixpack_workout").

The paging queries need the most care, because a wrong guess changes which rows users see. In loadFirst the first child's key becomes the cursor. In loadMoreData the page is reversed and its last child is dropped, and END_RESULT_CONSTANT holds that last key. That only works if each page is ordered by key, runs up to and including the cursor, and keeps the newest entries. So loadFirst becomes child("sixpack_workout").limitToLast(10), and loadMoreData becomes orderByKey().endAt(lastToken).limitToLast(NUMBER_ITEM_PERPAGE + 1). Both use addListenerForSingleValueEvent, and c() on a snapshot becomes getKey(). The admin screen pages forward with limitToFirst and startAt. That is the opposite direction, so I should not copy its query here.

The upload chain becomes putBytes, addOnProgressListener with onProgress, continueWithTask with a Continuation that rethrows getException() and otherwise returns getDownloadUrl(), and then addOnCompleteListener and addOnFailureListener. The progress math keeps scaling getBytesTransferred() against sizeFile. The saved record is pushed under "sixpack_workout_raw" with setValue. The two z.f() values become Profile.getCurrentProfile().getName() and getId(), and I update the comment to say so. I am only renaming here. If getCurrentProfile() is null at that point, the result is the same as with z.f() now, but it is worth flagging for a later fix. The same holds for the bitmap being recycled before its size is read.

Outside the SDKs, the helper calls need to match the project. isNetworkAvailable becomes isNetworkConnected, and canCancelAnimation becomes isIcsOrLater, along with its Javadoc mention. onResume calls updateActionBar instead of setCurrentFragmentName, which HomeFragment also calls. I should still confirm that AppUtils and MainActivity define exactly these names. Imports change to match: the unclear com.facebook.z and storage imports go, and the Profile, AccessToken, task listener, Continuation and UploadTask imports come in. TimeLineFragmentAdmin and ImageUserAdapterAdmin need the same treatment so the module builds as a whole.

The first check is that the module compiles. Beyond that, a test should pin down the paging contract. loadFirst asks for the last 10 keys and sets lastToken to the earliest key. loadMoreData returns at most 10 new rows after the overlapping cursor row is dropped, and it stops once a page holds a single child. I would also check that the progress value comes out at 25 for 250000 of 1000000 bytes. Finally, a finished upload should write a User under "sixpack_workout_raw" carrying the download URL, the dialog text, the profile name and id, the post time and the bitmap size.